The helper in AdvertiseManager that returns the shared PlusSettings has a misleading name. It suggests a session store, but it only reuses the existing settings instance or creates one from a context. The same name is also used for local variables, so in the interstitial code a variable and a method share one name. That makes the ad paths harder to read and review. I want clear names for the helper and those locals, with ad behaviour left exactly as it is. This fits a wider naming cleanup in the ad code.

Today a private method named resolveSessionStore(Context) calls PlusSettings.peekInstance() and falls back to PlusSettings.getInstance(context) when that returns null. Its Javadoc already says this: it reuses the existing settings instance and builds one from the context only when none exists yet. Nothing about it is a "session store". The callers use it to check isAdvertiseState() before loading ads, and after an interstitial is displayed they use it to bump getLastInterstitialShowCount(). Two locals are also named resolveSessionStore. One in presentInterstitial is read from peekInstance() directly. The other, in the interstitial display callback, shadows the method name. That is legal Java but confusing to read.

I'll rename the method to getCoreSettings so the name says it returns the core PlusSettings. The locals become plain settings. I'm doing this as a pure rename. I'm not routing presentInterstitial through the helper, even though that would look more consistent. It reads peekInstance() without a null fallback, and changing that would alter behaviour, which is out of scope here. The rewarded display callback calls the helper and discards the result. I keep that call as it is, renamed, so any instance creation it triggers still happens at the same point.

The method is private, so every reference should be inside this class. I still need to search the file so the two isAdvertiseState() guards, the interstitial callback and the rewarded callback all compile against the new name. The same cleanup is renaming t1 to loadStartTime in AdMobController and a Url parameter to dirPath in CachingWebViewClient. Those are independent of this file.

Since nothing observable changes, the existing tests should pass unchanged. If a test is added, it should pin down two things. First, loading with advertising disabled still reports onAdError("al", "Advertise not enable"). Second, each displayed interstitial still raises the stored interstitial show count by one.